Fragments across the app check server load results against a bare literal 0 to decide success. The recommend-subscription fragment does this too. Success should be tested against the shared protocol's success code, so a single meaning of "success" is used everywhere and is easy to find or change.

In RecommendSubscrLMFragment, onLoadFinish tests `error == 0` to choose between filling the list and showing the empty tips. The list is filled only when the result is not flagged isEmpty and getSubscribeLists() has entries, and the adapter is updated again on each such load. The literal 0 is a magic number. It repeats the protocol's definition of success rather than referring to it. The same pattern shows up in many other fragments: topic subscription, message notice, search, find hot and the fan-movie person screens. I want every one of them compared against ErrorCode.SUCCESS from com.common.protocol, and this file needs that import added.

Any behaviour change here would be wrong, so I still need to confirm that ErrorCode.SUCCESS is an int equal to 0. If it is, the branch logic stays exactly as it is, including the isEmpty and size checks. The alternative is a local constant or a helper in BaseModel. I'd rather not, because it would duplicate the protocol definition again. A test should pin down that an error of 0 with a non-empty list still updates the adapter and stops the loading state, and that a non-zero error still goes to the tips path.